The test harness that hosts the app under Robolectric can only put the device on one fixed network: mobile LTE, set once at start. Tests that cover the app's jobs, such as reporting the network type or reacting to a network change, need to set other networks. They also need a short way to play the page saying it is ready and to wait for the agent's answer, to check what scripts reached the page, and to reach the activity's dependency injector. Stopping the host should also be harmless when a test has already closed the app.

Right now `start()` in AppHost builds a connected NetworkInfo inline. It is type `TYPE_MOBILE` with subtype `NETWORK_TYPE_LTE`. Since Robolectric's NetworkInfo has no names, it writes "MOBILE" and "LTE" into `mTypeName` and `mSubtypeName` by reflection, then sets it as the active network on the shadow ConnectivityManager. Nothing else can change the network afterwards. The new per-job tests need to switch to, say, wifi part way through a test, so that knowledge has to be callable.

I'll move the inline block into a public `network(type, typeName, subtype, subtypeName)` method and have `start()` call it with the same mobile/LTE values, so startup behaves as before. I'm taking the names as separate parameters rather than deriving them from the type constants. The harness only mimics what Android reports, and the caller knows which strings the real device would give.

Several tests begin the same way: the page sends `clientReady` and then waits for `agentReady` to come back. I'll add `ready()`, which plays that message through the existing `page(...)` and `await`s until `received("agentReady")` holds. `received(text)` scans `output` for lines that start with "page <- " and contain the text, which is the prefix for scripts the page was sent. The match is by substring, so a test should pick text distinctive enough not to match by accident. `injector()` reads the activity's private `mInjector` field by reflection so tests can reach DependencyInjection. If that field is ever renamed this breaks at runtime, so the name still needs a check against the activity.

Tests that send `quit` close the activity themselves, and then the `@After` calling `stop()` would run pause/stop/destroy on a destroyed activity. So `stop()` returns early when `activity.isDestroyed()`. It skips `settle()` too, which I think is fine because the quit path should already have been pumped by the test. Tests should pin down three things. Start still reports mobile/LTE. A later `network(...)` call changes what the app reports. Quitting followed by the teardown `stop()` doesn't throw.